The chat request model reads the user's profile settings (gender, job, age, nickname, and whether to use the profile at all) and the app package name through single-letter accessors such as f(), e() and b(). It is hard to tell which type each one returns. The preference and application helpers now have readable, typed accessors, and this model should use them. The prompt and profile text it builds must come out exactly as before, and the code should be easy to read and compile against the shared helpers.

The model now gets the package name from `BaseApplication2.f()` to pick the `gpt_prompt_` remote-config key, and uses it again to fetch the localized "not chosen" job label. It reads the profile through `SharedPreferenceManager.f`, `.e` and `.b`, which are boolean, string and int lookups. I switch these to `getAppContext()`, `getBoolean`, `getString` and `getInt` so each call says what it returns. All of them read the app's default preferences file, with the same keys and defaults.

The one real difference is nullability. `getString` is declared `String?` because callers may pass a null default. The job and nickname values are used with `.length`, so they need a non-null value. The helper also offers a `get(key, String)` variant that returns non-null. I still keep `getString` and assert with `!!` on those two reads. The default is "" for both, so a missing key gives back that "" rather than null, which matches what the old accessor gave this code. The gender value only takes part in `==` comparisons against `USER_GENDER_MAN` and `USER_GENDER_WOMAN`, so it can stay nullable without an assertion.

The edge cases stay as they are. When `USER_SET_USE_PROFILE` is false the method returns null. A job that is empty or equals `R.string.job_not_choice` is skipped. An age of 0 means the age is not set. The whole block still sits inside its existing try. Other callers of the old single-letter names, such as the messaging service's advertising-id lookup, are being moved to the same names, and I still need to look for any remaining ones. A test should pin down a few things. With the profile flag off, the result is null. With gender, job, age and nickname stored, the text is "Gender:…,Job:…,Age:…,Name:…". An unset job, the not-chosen job label, or age 0 are left out.